The list screen bindings, such as the requisition list and purchase return list, wrap their empty-state ViewStub in a project-local holder from `bindingsupport` rather than the standard data binding stub proxy. That holder sits outside the data binding library, so these bindings diverge from what the library expects. They should use the library's own stub type consistently across all affected screens.

Today `ActivityRequisitionListBindingImpl` builds a `bindingsupport.ViewStubHolder` around the ViewStub in slot 7 twice. One goes to the superclass constructor and one goes to the local `container` variable. The purchase return list binding builds one around slot 13, and only for its superclass constructor. Its abstract base also declares `emptyStub` as a `ViewStubHolder` field and constructor parameter. The holder is probably a thin wrapper that duplicates what `androidx.databinding.ViewStubProxy` already does. Keeping it means every binding depends on a non-standard type. I'd rather use the library's proxy than keep maintaining a parallel class or adapt the holder to it.

The swap has to happen on both sides at once. The base class field and constructor parameter types must change together with every `new ViewStubHolder(...)` in the implementations, or the super calls stop compiling. That includes the requisition list's base class, which I still need to check and update. I also want to look at the callers of `emptyStub` and the requisition list's stub field. They may use holder-specific methods that `ViewStubProxy` names differently. Any inflate listener or `isInflated` checks need to behave the same way. A test should inflate each screen's binding, trigger the empty state, and confirm the stub inflates once and its binding can still be null before inflation.